Editing an employee from the employee list wipes data the dialog never shows. The list row carries no address or ID card number, so those fields open empty. Saving a simple change, such as the first name, clears the employee's stored address and card number. The document type picked in the dialog is also never sent, so the choice is lost. Saving should keep the address and card number, and it should record the chosen document type.

Right now EmployeeListFragment's EditEmpDialog builds the update from every field and always sets Address and AadharCardNo from the EditTexts. The list row has neither value, so both fields open blank and the update sends empty strings, which overwrite what the server stored. docTypeID is tracked while the user picks from the KYC spinner, but it is never put on the update, so the pick goes nowhere. docTypeID is also a field on the fragment and is never reset, so a second dialog would inherit the first one's pick.

The fix I prefer is to send null for an empty address or card number, so the server leaves those values alone. The other route is to fetch the full user before opening the dialog, but that adds a round trip for fields the dialog barely shows. One edge case remains: a user can no longer blank out an address on purpose from this dialog. I accept that. I will set EmpDocumentType from docTypeID and reset docTypeID to 0 each time the dialog opens, next to the lookup calls. TechnicianListFragment's edit dialog has the same empty-field overwrite, so it gets the same null treatment.

The test should seed ravi with an address and card number and open EditEmpDialog on the first list item. It picks "PAN Card" from the spin_kyc popup, changes the first name, and presses update. It then checks the success toast, the new first name, the unchanged address and card number, and that EmpDocumentType equals the DocTypeId of the KycType row named "PAN Card".